The generic confirm dialog factory in ConfirmDialogFragment still calls its local instance "historyDialog", a name that seems left over from one specific use. Since the fragment serves any confirmation prompt, the naming misleads readers and should say what the object actually is.

Right now newInstance builds a ConfirmDialogFragment, puts the heading, content, positive and negative resource ids into a Bundle under those keys, sets the arguments and the ConfirmListener, and returns the instance. All of that is fine; the only problem is that the local variable is named historyDialog, which suggests the factory is tied to a history feature when it takes arbitrary heading and content ids. I'm renaming it to a neutral "dialog" instead of something like "confirmDialog" because the type already says that, and a short name reads well in a nine-line factory.

Behaviour doesn't change: same bundle keys, same setListener call, same returned object, and the note that the listener is lost on recreation still holds. Because this is a local variable, nothing outside the method depends on it, so no test needs to pin anything beyond the existing behaviour. Related naming elsewhere in the project could probably use a look too.